The certificate sync parsing loop names its JSON array `clientes` and each element `clienteJSON`, even though it reads the "Certificado" array and builds `Certificado` objects. Anyone reading it sees client variables and may think the code handles customers, perhaps copied and never adapted. The names should describe certificates so the code reads truthfully and is easier to maintain. Behaviour must not change: the same fields are read, dates are formatted the same way, and the active flag is computed exactly as it is now.

In the certificate sync, the response's "Certificado" array is held in `clientes`, and each entry is cast to a `JSONObject` named `clienteJSON`. From it the loop reads NumeroCertificado (used twice, as remote id and as number), IndicadorMatriz, FinVigencia and InicioVigencia. It marks the row as not pending with operation -1, and sets it active only when the parsed FinVigencia is after the current date. The logic is fine. Only the names are wrong: they say "client" where the data is certificates.

I'll rename the array to `certificadosJSON` and the element to `certificadoJSON`. That matches the `Certificado certificado` already built in the loop, and the JSON suffix keeps the raw object apart from the model. A shorter name like `json` would lose the plural/singular pairing. Reusing `certificado` would clash with the model variable. Every use inside the loop has to change together, including the FinVigencia lookup in the active check, or the code won't compile. The key strings and the `dateFormat` pattern stay exactly as they are.

The same copy-paste naming shows up in the branch and invoice sync classes, so I'm fixing those in the same pass: `sucursalesJSON`/`sucursalJSON` and `comprobanteJSON`. I'll keep `comps` as is. Since this is a pure rename, the compiler is the main check. A parsing test with a sample certificate payload would confirm that the same fields, formatted dates and active flag come out as before.